The Robolectric test host can start the app, switch tabs and click rows, but it cannot drive what happens behind a row's option menu. That means a test cannot rename a song, add it to Favorite or to a playlist, hide it, or answer the dialogs those actions open. So the list flows cannot be covered end to end, and regressions there go unnoticed. Tests should be able to open a row's menu and choose an action by its visible title, fill in the text prompt and confirm it, and pick an entry from a list dialog by the text it shows.

Today the host switches tabs by selecting a tab on the `TabLayout`, waits with `idle()`, and clicks a row through `performItemClick` on the page's `GridView`. Nothing reaches the option button on a row or the popup menu it opens. Nothing can fill in or confirm a text dialog, and nothing can choose a row in a list dialog. A list test that renames songs, adds songs to Favorite or to playlists, and hides rows needs all three. So I'm adding three static helpers next to `clickRow`; the menu one follows its shape: select the tab, idle, act, idle.

For the menu helper, I click the row child's `R.id.imgOption`. Then I take `ShadowPopupMenu.getLatestPopupMenu()` and loop over its items, firing `performIdentifierAction` on the one whose title equals the given string. Matching on the visible title keeps the tests readable and stops them depending on menu ids. The text helper takes `ShadowDialog.getLatestDialog()`, sets `R.id.etContent` and clicks `R.id.rlOK`. The picker casts the latest dialog to androidx `AlertDialog` and clicks the list row whose adapter item's `toString()` matches. That cast only works if the app's list dialog is that type, so it still needs a check.

There are some edge cases. `getChildAt(i)` works only for rows that have been laid out, so long lists could miss. If no title or row matches, the helper quietly does nothing, and the test's assertions have to catch that. Writing the tests also brings up two app bugs that need fixing. First, `resetSelect` must clear `isResetData` on close, or the next select-all acts like a deselect. Second, the single-row "PLAYLISTS" action must reset `Globals.sItemPaths`, so that paths left queued by an earlier action are not added in place of the row. Tests should pin down several things: group names and counts in the tab titles after opening a group and going back, the rename showing up in the rows, and each playlist's contents holding exactly the chosen paths.